The moment card composable reads fields from MomentItem and its progress object under names that no longer match the model. The model now calls them emoji, name and hidden, and the progress values value and threshold. The card still uses the old names (icon, title, secret, current, target), so this file won't build against the current model. The card should keep rendering exactly as before. That means the icon with its trophy fallback and dimming for unearned moments, the title, the secret badge, and the progress text with its two format arguments, all read from the renamed fields.

Right now the card pulls moment.icon, moment.title, moment.secret and progress.current / progress.target directly off the model objects. It uses them for the icon text, whose blank fallback goes through ts.p_2.O, and for the title text. It also uses them for the secret branch inside the Z(-1500631368) group and for the two arguments of the k843p3_chat_moments_progress string. The model was renamed underneath it, so these accesses break. The fix belongs in the field reads, not in any of the layout logic.

I'll switch each read to its new name: icon becomes emoji, title becomes name, secret becomes hidden, and current and target become value and threshold. I could add compatibility accessors on the model instead. But nothing in this file suggests the old names need to live on, and keeping two names for the same field invites drift. The local variable names (icon, title, secret) can stay, because they describe how the card uses the values. That keeps the composable body otherwise untouched. I'll also reword the comment above the progress string so it names value and threshold, keeping the note that they fill the format arguments in that order.

The main ordering risk is the progress arguments. The format string expects the first value, then the limit. Swapping them would compile fine and silently show something like "10 / 3". So I'll keep value first and threshold second. The blank-emoji fallback to the trophy, the 1.0F vs 0.4F alpha tied to earned, and the Z/p(false) pairing around the hidden branch are all unaffected, because I'm only changing which field feeds them. Whether other callers in the project still use the old names needs a look. That's outside this file.

A test should render a moment with a blank emoji and check for the trophy, and render a non-blank emoji and check it shows as-is. It should check that the name appears as the title and that the badge shows only when hidden is true. It should also check that progress renders with value before threshold, for example 3 and 10 in that order.